The card mapper for search results names its parameters and loop variables `menu` and `menus`, apparently copied from another mapper, even though they hold `SearchObject` results. Anyone reading or editing it is misled about what it handles. The names should describe search results, and behaviour must stay exactly the same.

SearchModelCardMapper has two `transform` overloads. One takes a single SearchObject and builds a SEARCH_VIDEO card that keeps the item's id, title, thumb, type, series flag and the object itself as payload. The other walks a collection and skips null cards. Both call their inputs `menu` or `menus`, which suggests menu items rather than search hits. Sibling mappers such as the channel, TV program and home mappers, and StringModelTimeMapper, have the same leftover naming, so I'm renaming across them together for consistency.

Here I rename the single parameter to `result` and the collection to `results`, matching the existing Javadoc wording ("Null results are skipped"). I'm not touching logic, method signatures or overload shapes. Parameter names in Java aren't part of the binary interface, so callers need no changes. It is still worth a quick look for any named-argument style usage via reflection, which is unlikely. Existing tests should pass unchanged. The behaviours they should cover are that a null input yields null, that null elements are dropped from the list, and that every field, including the payload, is copied.